The media notification builder sets up the notification by writing directly into the builder's internal fields and calling short, opaque methods. It is hard to read which field means colour, icon, intent or title, and easy to break. I want it to use the builder's named setter methods instead, with the notification behaving exactly as it does today.

Right now the helper assigns raw fields on the builder. `o` holds the colour, `t.icon` the small icon and `q` the custom view. `p` holds the priority, `g` the content intent and `e` a title wrapped through `k0.r_2.b`. `t.deleteIntent` holds the stop intent. It also calls `d(Notification.FLAG_ONLY_ALERT_ONCE, true)` and `e(...)` for the style. Each of these has a named counterpart: setColor, setSmallIcon, setStyle, setCustomContentView, setPriority, setOnlyAlertOnce, setContentIntent, setContentTitle and setDeleteIntent. I'll move to those so the intent reads directly and stays aligned with the other call sites being converted the same way, such as the debug notification and SoundService's `build()`.

The care point is equivalence. setContentTitle probably applies the same length limiting that `r_2.b` did. setOnlyAlertOnce should set the same flag bit. The PendingIntent keeps FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and setting the delete intent keeps swipe-to-dismiss sending the stop intent. A test should build the notification and check the colour, small icon, priority, ONLY_ALERT_ONCE flag, title, content intent and deleteIntent against the current output.